The SDK's thread helper is called `ThreadUtils2`, and the runtime-check task sits under a `security.check` package with a generic name. Neither name says what the thing does, and SDK initialization, networking, login and the public `BaseDkApi` entry points all depend on them. Rename both so their purpose is clear, and update every caller in the same pass. Init, login, logout, version and network callbacks must behave exactly as they do now and reach the same threads. Init should also still read the `idk-set-compat-secure-storage` entry from the listener's user info.

In `SdkInitManager`, the runtime step builds a `RuntimeCheckCallback` and starts `RuntimeCheckTask` with `execute(new Void[0])`, with "enter runtime check" and "exit runtime check" logged around it. When init finishes, it walks `resultCallbacks`. If `QuaririaDkConfig.isDispatchedOnMainQueue()` is true, each result goes through `ThreadUtils2.runOnMainThread`. Otherwise, if the current looper is the main looper, it goes through `ThreadUtils2.execute`. The key-store step reads `ListenerHolder.getListener().userInfo()` as a `Map<String, Object>`. It looks for `idk-set-compat-secure-storage`, casts the value to `Boolean` and passes it to `LogSwitch.setEnabled`.

The work is about names and types, not behaviour. `ThreadUtils2` becomes `QuaririaExecutors` and keeps the same `execute`, `runOnMainThread` and `runOnWorkThread` entry points, so each call site is a plain rename. The check task becomes `DebuggerCheckTask` in `internal.dk.init.check`, and it is still built from the SDK context and the same `RuntimeCheckCallback`. I am leaving `RuntimeCheckManager` and `InitCallbacks` where they are. I could keep the old class and add an alias, but that leaves two names for one helper, and the goal is one clear name. A clean rename across all callers is simpler.

The user-info map becomes `Map<String, ?>`. The listener's `userInfo()` probably returns a wildcard map after the other changes, and that still needs a look. This code only reads from the map, so a wildcard is enough. `containsKey` and `get` work the same way, and the `Boolean` cast and `LogSwitch.setEnabled` call stay as they are.

Other callers must move in the same change or the build breaks. `NetWorkManager` uses `execute`, and `BaseDkApi` and `QuaririaDk` use `runOnMainThread` and `runOnWorkThread`. `NetWorkManager` also moves to `SessionKeyManager.obtainInstance` and `getServerPublicKey`, with the same arguments. I will search for any remaining `ThreadUtils2` or old task references in files not covered here.

Tests should check that when the main-queue dispatch flag is on, init results arrive on the main thread. When the flag is off and the call comes from the main looper, results should go through the worker executor. The check task should still receive the `RuntimeCheckCallback`. A listener that returns `idk-set-compat-secure-storage` should still toggle `LogSwitch`.